MainActivity has fallen out of step with the helper classes it relies on. The statistics agent now lives in a different package and is started in a new way. The shared holder for picked images, which the new album and gallery screens read, exposes its list under a new name. The chat helper now reports the chat connection differently. As it stands, the activity no longer matches these helpers. It needs to follow them so the app builds and still uploads picked photos, reports statistics at startup, and closes the chat-launched screen when no chat connection exists.

Today `reportStatistics` builds a `StatisticsAgent` from the old statistics package and calls `report` with the context, "hodAPP_tj1" twice, "2002004" and `updateUrl`. The upload path walks `SelectedImages.imageList` and turns each entry's `imagePath` into a `File` in `selectedFiles`. The result branch for request 17 clears that list, adds one `ImageItem` built from the "path" extra, and uploads. Separately, when the intent carries "needListener", the activity finishes if `ChatHelper.getClient()` is null.

The helpers these calls point at are being reworked. The new gallery screen (`GalleryActivity`) reads the shared selection from `SelectedImages.images`, so MainActivity has to read and write that same list. Otherwise the camera result and the uploads would live in different places. I could keep an `imageList` alias that points at the same list, but two names for one piece of shared static state invite drift, so I am renaming every use here. The statistics agent now comes from `com.drarodor.update` and starts through `init`. I keep the same arguments, so what gets reported should stay the same. For the chat check I switch to `ChatHelper.getListener()`. I still need to confirm it is null exactly when no chat connection exists, because the comment's intent, closing the screen without a connection, must hold.

The existing guards stay as they are. The list is only touched when it is non-null, and a null `resultData` on request 17 clears the selection without uploading. Any other callers of `imageList`, `report` or `getClient` across the project still need a look. A test should check three things. One camera result should yield exactly one file with the returned path. The agent should be initialised with the same five arguments. With "needListener" set and no listener, the activity should finish.